When commands are piped into the standalone launcher on standard input (for example a command followed by "stop"), the commands before "stop" do not reliably take effect. The launcher should run every piped line in order before it handles "stop", so that scripted runs give the same results as typing the commands by hand.

The new test feeds "/useful_enchant test_enchant farmer Player" and then "stop" through System.in and calls Launcher.main. It then expects the first server player's chat to contain "Gave Player a magic book with farmer 10". The launcher's input loop probably handles "stop" ahead of the queued command lines, or drops them, for example by shutting down before earlier lines are dispatched, or by reading ahead and stopping once it sees "stop". The fix belongs in the launcher's stdin handling, which still needs a look: each line should be dispatched in order, and "stop" should only end the loop after everything before it has run. It should also handle the leading slash the same way interactive input does. Timing tricks such as sleeping before shutdown would be fragile, so execution should be strictly sequential.

The test swaps System.in and restores it in a finally block so other tests are not affected. It relies on Host.serverPlayers() containing a player named Player and on the chat helper from ModTestBase. Edge cases to keep in mind are a trailing newline after "stop" and input that ends without "stop" at all.